Finishing the onboarding opens the home screen and closes onboarding, but this screen builds that navigation itself. Other screens, such as the language choice, already send their "go on" actions through a shared dispatch path. The onboarding's final button should use that same path so the app's screen-to-screen moves stay in one place.

Right now, when `lastPage` is true, the button's `onClick` calls `activity.startActivity(HomeActivity.newIntent(activity))` and then `activity.finish()`. Any other page animates the pager to `currentPage + 1`. The language screen's check now calls `ActionDispatcher3(activity, 9)()` to open onboarding and close itself, so the onboarding's exit should use the same dispatcher. I am giving it case 12. This lets the screen drop its `HomeActivity` import. I keep the comment because the intended behaviour has not changed: start Home, then finish onboarding.

I still need to check that case 12 in `ActionDispatcher3` does exactly what the current code does, in the same order: start Home, then finish. A different or missing case would quietly break the end of onboarding. The non-last-page branch stays as it is. A test should tap through to the last page, tap the button, and check two things: the next started activity is `HomeActivity`, and the onboarding activity is finishing. A second check should confirm that earlier pages only advance the pager.